Each time a Cronet data source factory is built for playback or downloads, a new single-thread executor is created and never shut down. Over a long session these pile up as idle threads that leak resources. A single reusable executor should serve all Cronet data sources.

The method that builds the CronetDataSourceFactory wraps cronetEngine in a CronetEngineWrapper and passes a fresh Executors.newSingleThreadExecutor() on every call. Nothing keeps a reference to that executor, so nothing can shut it down. Its worker thread can outlive the factory. If this factory is requested repeatedly, for example per playback or per download, threads accumulate. The engine itself is already held in one field, so the executor should have the same lifetime.

I'll add a private field on ExoPlayerRepositoryImpl, lazily initialised to a single-thread executor, and pass it to the factory. Making it lazy means no thread is started unless Cronet is actually used. A shared single thread serialises Cronet callbacks across all data sources. That is probably acceptable, but I should check that concurrent downloads don't stall. A test should verify that calling the factory builder several times hands the same executor instance each time.